Several places cast or test values through an intermediate Object: the quick-search Receiver cast, the GSM terminal check in the new-order action, and the CSV export's source-id column. This hides the real types and defeats compile-time checking. Use plain, direct casts and expressions, with behaviour unchanged.

In QuickSearch each Head returned by getSearchedContentR is cast to Receiver via (Receiver) (Object) result. The comment even says the Object hop compiles whatever the static types are. NewOrderAction does the same for its instanceof test and cast to GSMTerminal. ExportCSVAction widens getSourceid() to Object inside the ternary passed to sb.append. Casting through Object disables the compiler's check that a cast can succeed. I want the direct forms so the compiler checks them again. At runtime nothing changes: an element that is not a Receiver still throws ClassCastException, so I keep that part of the comment.

The direct Receiver cast compiles only if Receiver is related to Head, probably as a subtype. That is worth confirming, and so is GSMTerminal's relation to the declared type of terminal. With a mixed String/other ternary, sb.append still resolves to the Object overload, so CSV output stays the same. A test should pin down that search labels are unchanged and that a null source id still writes an empty column.